The upload screen's code has confusing local names in handleFile: a TextView carries an "m" member-style prefix, and a dialog builder is named as if it were the dialog itself. The date-stamp code also formats the current date twice and throws away the first result. Tidy these so the code reads clearly, with no change in behaviour.

In handleFile, the progress text view is held in a local called mMessageView. The "m" prefix usually marks a field, so it misleads readers. The AlertDialog.Builder is called alertDialog, while the real AlertDialog built from it is called dialog, which makes it easy to mix the two up. I will rename them to messageView and dialogBuilder. I also need to update each use in the method: the setText call, the setView call and the create call. Further down, dateFormat.format(currentDate) is called once and its result discarded, then called again to fill currentDateTimeString. I will drop the discarded call. Formatting a date has no side effects, so the string passed to insertCv does not change.

This belongs to a wider naming cleanup across the activities, such as adView to interstitialAd elsewhere, so I will keep each edit local and purely mechanical. There is no behaviour to test beyond checking that the project still builds and that the upload dialog still shows "Uploading document...".